The prescription-sheet test checks that the western-medicine list holds one drug, but never checks which drug it is. It should confirm the listed drug is named "硝苯地平缓释片(可报销)", matching that prescription's order and the drug list, so the screens are shown to agree.

Right now the J23 prescription test opens the sheet and checks the diagnosis text. It checks that my_prescription_sheet_western_medicine_rv has exactly one item, the inspection report count "X1次", and the "结算" submit label. The drug row's content is never read, so a sheet showing the wrong medicine, or a blank name, would still pass. The order test (J24) and the drug list probably give this drug as "硝苯地平缓释片(可报销)". I want the sheet to be held to that same name.

I'll use the existing J12FindDoctorTest.text helper on the adapter row 0 with R.id.item_cfd_name. The count assertion already guarantees there is one row, so index 0 is safe. A separate fixture isn't needed. The companion tests follow the same cross-screen pattern: J28 and J30 both pin the clinic phone "010-69150001". The new assertion should compare the full string, including the "(可报销)" suffix, so a lost reimbursement marker is caught too.